AccommodationDepositMapper and its sibling response mappers implement an unclear interface, x4.a.t.h, whose single method is named a. That makes them hard to read and to plug into RxJava chains as ordinary mapping functions. They should implement the standard RxJava function type, with its usual method name, and behave exactly as before.

Today AccommodationDepositMapper implements h from x4.a.t and overrides a(Object), which casts the input to BaseDto and, when msgCode is 100, builds an Attachment titled from firstMessage. The interface name says nothing, and callers that expect a normal RxJava mapping function probably cannot see these classes as one. I'll switch the mapper to io.reactivex.functions.Function and rename a to apply, leaving the body unchanged. The BaseException it throws should still be allowed, because apply declares a checked exception, but I should confirm that. I'm keeping the raw type instead of adding generics so the casts stay as they are.

The same swap applies to the other mappers in the package, including MessageMapper, CouponsMapper and SuccessCheckMapper. Any call site that invokes .a(...) directly has to be renamed as well. A test should feed null, a code-100 dto and a non-100 dto through apply and check the outcomes match the current behaviour.